The bill screens, including the stock-check bill, identify their sub-screen results with bare numbers: 9 for goods selection, 12 for editing a detail row, 13 for the barcode or goods lookup, and 14 for the quantity dialog. The same numbers appear in several activities and base classes, and in comments. Nothing ties the number a screen starts with to the number the result handler checks. Each request should use one shared, named code, so that results keep reaching the right branch and the code reads clearly. The numeric values and current behaviour must stay the same.

In this stock-check bill activity, the detail editor starts with startActivityForResult(billDetailEdit, 12). onActivityResult then branches on resultCode == RESULT_OK and on literal request codes. Code 9 merges selected goods together with the SNs held in GoodsSaveData, and then clears that singleton. Code 12 reads the edited details and SNs back from BillViewDataHolder and merges them. Code 13 adds rows from the barcode or goods lookup. Code 14 handles the quantity dialog result. For a result that is not OK, only 14 matters: it still calls setQtyDialogInstanceToNull. The comments explain these branches by number as well, for example "request 9" and "request code 12 result".

The trouble is that the codes are shared across screens by convention only. The sale exchange activities and BaseBillNewfromv300 repeat the same literals. If one site drifts, say a caller starts the editor with a new number while a handler still checks 12, the result is silently dropped. Bare numbers also say nothing about which screen the result comes from. So I will import com.telvolia.core.constants.ConstResult here and use TO_SELECT_BILLPTYPE, TO_EDIT_DETAIL, TO_GET_BARCODE_OR_PTYPE and REQUEST_QTYEDIT at the launch site and in every branch.

I could instead add private constants to this class or to the base class. That would still leave each activity with its own copy, and the sibling activities are being moved to the same shared class. One definition in the core constants package is the point of the exercise. I will keep the branch structure and bodies exactly as they are, and change only the comparisons and the comments that mention the numbers.

The main edge case is the values themselves. Some launch sites may still pass raw numbers, perhaps in base classes, dialogs or scanner helpers that I am not touching here. So the constants must map to the old values: 9, 12, 13 and 14. I need to check ConstResult before relying on it. The four constants must also be distinct from each other and from any code the Bluetooth branch (bt.connect) reacts to. Otherwise a result could be handled twice or go to the wrong branch. The cancelled-result path for the quantity dialog also has to switch to REQUEST_QTYEDIT; if it did not, that check would still compare against the bare number 14. Beyond this file, the sale exchange activities and the base class need the same substitution. I should also search the project for any remaining literal 9, 12, 13 or 14 passed to startActivityForResult or compared to requestCode.

A test should pin down that each constant equals its former number and that the four are distinct. For this activity, delivering each request code with RESULT_OK should hit the expected branch. The goods-selection path should merge the GoodsSaveData SNs and then leave the singleton cleared. The edit-detail path should take its details from BillViewDataHolder. A cancelled REQUEST_QTYEDIT result should still reset the quantity dialog instance.